When the screen turns on a book's detail page, the pages are built again. The chapters page from before the turn keeps listening for download progress. Each turn leaves one more listener behind, and none of them is ever unregistered. The detail page should rebuild cleanly after a turn: the book's title shows again, exactly one chapters page is listening, and nothing is left listening once the page is closed.

The chapters page, FragmentThird, registers a SoundReceiver for download broadcasts once it comes up in the detail activity's pager. When the activity is recreated, the old fragment probably never unregisters it, or a fresh fragment is built next to one the FragmentManager has restored. Either way the old receiver stays registered and keeps reacting to downloads for a page nobody sees. The better fix is to tie the receiver to the fragment's own lifecycle: register it when the view is made and unregister it when the view is destroyed. Counting receivers in the activity would paper over the problem. I also need to check how the pager adapter builds its fragments, so that a recreate reuses or replaces them and does not stack them. The real fragment code still needs a look before I settle on which of those two causes it is.

The test should use a Robolectric ActivityController. It opens the book "海岛来信" and moves the pager to item 1 so the chapters page exists. It then checks that exactly one SoundReceiver is registered. After controller.recreate() there should still be exactly one, and the title view sound_noval_detail_first_title should show the book again. Tearing the activity down (pause, stop, destroy) should leave zero. I count receivers by their class name ending in "FragmentThird$SoundReceiver". That keeps the check independent of anything else that registers receivers.